Slides whose HTML body contains a "#" or non-ASCII text such as "café" do not display reliably in the content pages. Content after a "#" can be cut off and accented characters can come out garbled. Stored slide HTML should appear exactly as written, in both content view screens, without authors having to escape anything.

Both ContentViewActivity and ContentView2Activity wrap the stored slide_content_ string in a bare html/body page and pass it to WebView.loadData with "text/html" and "UTF-8". As I understand that API, the string is treated as the body of a data: URL. That means a "#" probably starts a fragment and drops everything after it, and other characters need percent-encoding or base64. Slide content is authored as raw HTML, so this breaks easily. I could percent-encode or base64-encode the page and keep loadData, but that adds an encoding step that is easy to get wrong. loadDataWithBaseURL takes the HTML as-is, so I'll switch both activities to it. I'll keep the same mime type and encoding, and pass null for both the base URL and the history URL. The comment in ContentView2Activity should stop naming loadData but keep its note about relative links.

Passing a null base URL keeps today's behaviour: relative links and images in slide content still won't resolve. In the existing test the stored body should include both a "#" and a non-ASCII character, and the test should check the full wrapped page through getLastLoadDataWithBaseURL rather than getLastLoadData.